The tests for the video screen and the Cineday screen tap the home button and check that the activity finishes. They never check that the action bar actually shows the up affordance. A regression that hides the up arrow would go unnoticed, so the tests should assert that it is visible.

Today the movie test starts VideoActivity and checks the stream URI in the intent. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the activity is finishing. That only proves the handler works when invoked directly. It says nothing about whether a user could reach it, because a user sees the home button as an up arrow only when DISPLAY_HOME_AS_UP is set on the action bar. The Cineday test has the same gap.

I will assert, just before simulating the home press, that the framework ActionBar's display options have the DISPLAY_HOME_AS_UP bit set. I will mask that one bit rather than compare the whole options value, so other display flags such as the title can change freely. I use getActionBar and android.app.ActionBar, not the support version. This probably matches how these activities set up their bars, but it is worth confirming. Each test file needs the ActionBar import.